Dialogs still extend the interim base class `BaseDialogFragment2` in `com.prilenia.injection`. `SceneSelectionDialog` and the device controls dialog should share the one standard `BaseDialogFragment` base, so the codebase keeps a single dialog base class and the temporary duplicate can eventually go away.

Right now `SceneSelectionDialog` imports `com.prilenia.injection.BaseDialogFragment2` and extends it, as `DeviceControlsDialogFragment` does. Having two parallel dialog base classes in the injection package invites drift in how dialogs get their dependencies. The plan is to point every subclass at `BaseDialogFragment` in the same package. Here that means swapping the import and the superclass, with nothing else in this dialog changing. I am not adding an adapter or wrapper, because a straight rename of the parent is the simplest path.

The risk is anything `SceneSelectionDialog` relies on from `BaseDialogFragment2`, such as injected fields, lifecycle hooks or helper members. I still need to check whether `BaseDialogFragment` offers the same API under the same names, and fix any overrides that fail to compile. The other dialogs that extend `BaseDialogFragment2` need the same switch. A test should check that the scene selection dialog still opens with its arguments, for example `IN_SCENE_KEY`, and that its dependencies are injected.